The completed-downloads test only covers a date folder with two APKs, which fit in a single row of icons. Nothing checks what happens when a day has more APKs than one row holds. The list is meant to show a date's APKs in rows of four, with any extra icons wrapping onto a second row directly beneath the first. I'd like the test to pin that down with a day of five APKs. It should also confirm that an icon on the wrapped row opens the same install popup as one on the first row, with no "delete all downloaded" prompt appearing.

Today the test writes three one-byte APKs: a.apk and b.apk under the 2026-12-10 folder and c.apk under 2026-12-14. It waits until the list has two children and the second has its myapp_ifnoerror container. It then checks that the second row is the "10" day and treats the container's first child as the row of icons. It clicks only the first icon and asserts that the latest PopupWindow is showing with app_install visible. It also checks that no shown dialog contains "所有已下载删除". With two APKs the row never wraps, so a wrapping bug or a dead icon on a second row would pass unnoticed.

I'll add d.apk, e.apk and f.apk to the 2026-12-10 folder, so that day has five APKs, one more than a row of four holds. The existing setup loop already creates parent folders and records the topmost folder it makes, so the extra files need no other setup change. Inside myapp_ifnoerror I'll take child 0 as the first row and child 1 as the second. The first icon is child 0 of the first row, and the fifth is child 0 of the second row.

Checking only the child structure would not prove the second row sits under the first, so I'll compare screen positions instead. That needs a real layout pass, so I'll call Device.layout(main) before reading locations. Otherwise getLocationOnScreen and getHeight could both come back as zero and the comparisons would mean nothing. The x coordinates of the first and fifth icons should be equal. The fifth icon's y should be at least the first icon's y plus the first icon's height, which allows for spacing without tying the test to an exact margin.

Then I'll repeat the click check for both icons in a loop. Each popup is dismissed inside the loop so that the popup found for the fifth icon is really its own and not the one left over from the first icon. The date's own delete icon is tested afterwards, and it now has to remove a folder holding five files instead of two. The assertions that follow, that confirming deletes that date's folder only, probably still hold, but they need a look to make sure nothing there counts files.